The timeline screen builds its layers with long fluent chains of setters, and nearly every step is wrapped in a cast back to the concrete layer class, such as TextLayer, LinearScroller, AsyncImageLayer, LayerChain or FrameAnimation. The result is hard to read, hard to review, and easy to break whenever a chain is reordered. The casts exist only because the setters lose the concrete type. I want these chains written as plain, cast-free builder calls, here and in the header builder, with identical layout and behaviour: same sizes, margins, anchors, colours and click actions.

Today the controller assembles every visual piece by chaining setters such as setWidthPx, setMarginsPx, setTextColor, setAlignment, matchWidth and setAnchor. Each setter apparently hands back a more general layer type, so the code casts back to the concrete class before almost every call. buildViewMoreRow, the section header in the day builder, the empty-state and loading messages, the play badge, and the progress wheel all end up nested two to six casts deep. The PhotoTagModel read from media.getPhotoTags().get(0) also needs a cast, which suggests that list is untyped.

The root cause is the return type of the shared setters, not anything in this controller. Adding more local variables or helper methods here would only hide the casts. Removing them needs the layer hierarchy's setters to return the receiver's own concrete type, probably through a self-referencing generic parameter on the base layer classes, with the concrete classes such as TextLayer binding it to themselves. It also needs getPhotoTags to return a typed list. Those changes live in other files, and I still need to check each one, including createOverlay, LayerChain.createChain and the FrameAnimation setters, so that every chain here type-checks without casts.

Once that holds, the edit in this file is mechanical. Each chain is rewritten as a straight sequence of calls in exactly the same order with the same arguments. I keep the arithmetic untouched: the play badge size from a quarter-screen cell, the idealHeight sum, the width of monthYear, and the offsets in the photo cell. The click actions also stay as they are, the WeakActivityTask with its event name and the SafeRunnable that pages in more photos. The same cleanup applies to TimelineHeaderBuilder, where the profile photo and name chains and the relabelled follow button carry the same cast noise.

Not every cast is redundant. photoLayer is declared as BaseLayer and cellLayer is assigned in several branches, so the casts to AsyncImageLayer before setPosition and to LayerChain before addItem and addKeyed express real narrowing. They should stay. The declared variable types also stay, such as LayerElement, LayerList, TextLayerBuilder and BaseLayer. The new chains must still be assignable to them, which depends on the concrete types being subtypes of those interfaces.

The casts were checked at runtime. Removing them only changes behaviour if some setter currently returns a different object instead of the receiver, and in that case a cast would have failed or silently narrowed. I want to confirm that each setter returns the receiver, so that dropping a cast cannot change which object the next call configures. Ordering matters in a few places. monthYear's width is computed from formattedDate.getWidth() and dow.getWidth(), and sectionBody sets its height before its margins. I preserve those orders exactly.

A test should pin down that the built layers are unchanged. For a fixed screen width and grid spacing, it should cover the play badge dimensions, the section body height of rowCount times (gridSpacing plus a quarter of the screen width) plus chromeHeight, the view-more text and anchors, and the empty-state text layer's margins and colour. It should also check that each setter on the base and concrete layer types returns the same instance with its concrete static type. The strongest check is that the project compiles with no casts left in these chains.